Key handling in the client screens checks raw numeric key codes like 257 and 335 for Enter and keypad Enter. These are hard to read and only make sense with a comment beside them. The checks should use named key constants so the intent is clear, with no change in behavior.

In WaypointScreen, method_25404 saves when the key equals 257 or 335. Otherwise it falls through to the superclass. A comment explains that those are the GLFW codes for Enter and keypad Enter. The behavior is fine, but a reader has to trust the comment to know what the numbers mean. The same literals recur across other screens, along with codes for Escape, Tab and right Shift. I want the LWJGL GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here, plus the GLFW import. Defining my own local constants would only duplicate what GLFW already names, and the client already uses GLFW constants for some key bindings.

The values are the same, so Enter and keypad Enter should still call save() and return true, and other keys should still reach super. The existing comment still cites 257 and 335, so it stays accurate but mostly redundant. Similar replacements are needed in the other screens and in the default for the menu key binding. A quick check should confirm that both Enter keys still save the waypoint.